The playlist fragment finds its child views through a project-specific ViewFinder helper, while the other fragments are moving to the standard AndroidX view-binding lookup. Keeping a separate helper for one screen is confusing and duplicates library behaviour. The playlist screen should use the same standard lookup as the rest, with no change in behaviour.

Right now, when the playlist fragment binds its view, it calls ViewFinder.findChildViewById three times, for the list, the progress indicator and the text view. Before each lookup it sets id to that view's resource id, so the exception at the end names the first missing view. After all three are found it casts the root to ConstraintLayout. ShowFragment, PrivacyPolicyFragment, SettingsFragment, PlayerFragment and ScheduleFragment all move from their own helpers to androidx.viewbinding.ViewBindings.findChildViewById. I want this fragment to match them so there is a single lookup path.

The fix is to replace the import with androidx.viewbinding.ViewBindings and route the three calls through it, keeping the same ids, casts and nested null checks. The id bookkeeping and the ConstraintLayout cast stay exactly as they are. The library call probably has the same contract: it searches the children for the id and returns null if none is found. The null handling and error naming should then still work, but I still need to check that the two helpers really behave the same. If ViewFinder has no callers left it can go, and I need to make sure the viewbinding dependency is on the classpath. A test should inflate the layout and check that binding succeeds. It should also check that when one view is missing, the error names the first missing id.